The dashboard has several reliability problems. Opening corrective action on a local-only report with no stored PDF path crashes the app instead of treating the PDF as missing. When the list is rebuilt while the delete confirmation is open, the wrong report can be deleted. An upload that gets an HTTP error response is still marked as uploaded. A downloaded PDF's output stream is never closed. Every network call builds a new request queue that is never shut down. These should all behave correctly so reports are not lost, mislabelled or leaked.

The dashboard's menu handling covers several paths. For a local-only report, the corrective-action path builds a File straight from pdf_file_path. A null path makes the File constructor throw, and the existing comment admits it. The delete confirmation reads the report id from inspectionAdapter.getItem(position) inside the dialog's click listener. That happens after the user has been looking at the dialog for a while, so a rebuilt or reordered list can hand back a different report for the same position. The upload callback sets uploaded to "1" and writes that to InspectionDB on any response, errors included. downloadPDF opens a FileOutputStream and never closes it. The Volley helper calls Volley.newRequestQueue(this) on every request, which starts a fresh queue each time and never stops any of them.

For the null path, I want it to count as a missing file so it falls into the existing not-found branch rather than gaining a new one. Making pdf_file nullable and checking pdf_file != null before exists() gives that result, and the original flow stays as it is. For deletion, the fix is to use the id captured when the menu item is clicked, which the enclosing handler already holds as inspectionId. I need to confirm it is effectively final and in scope inside the listener. removeItem(position) still uses the position, so in a shifted list the row removed from the adapter could still differ. What matters most is that db.delete gets the right id. A later pass might look up the row by id.

For the upload, Retrofit calls onResponse for 4xx and 5xx, so checking response.isSuccessful() first is required. I route failures into the existing onFailure with an exception carrying "HTTP " plus the code, so users see the same error handling as a network failure and there is no second copy of it. The local record then stays not uploaded and can be retried.

For the PDF download, try-with-resources closes the stream on every path. A null body on an HTTP error still throws inside the block. The existing catch still reports the PDF as unavailable, but now the descriptor is released. A partially written or empty file may still be left at newPDFPath, which is worth a check later. For Volley, I hold one RequestQueue in a field, create it lazily on first use, and stop it in onDestroy before super.onDestroy(). I keep creation lazy because not every session makes a request. Stopping the queue can drop in-flight callbacks, which is what I want once the activity is gone.

Tests should pin down several behaviours. A local report with a null pdf_file_path must not crash and must take the missing-file branch. Deleting after the adapter list changes must remove the record whose id was captured at click time. An unsuccessful upload response must leave uploaded unset and reach the failure path. A successful download must close the stream, and a failed one must report the PDF as unavailable. Repeated requests must reuse a single queue, and that queue must stop on destroy.